The request classes in the lamda package build their HTTP requests against types and methods with opaque one- or two-letter names, such as ao, h, y and a_2, with calls like a(), b(), c() and d(). Nobody can tell what a request does without cross-referencing. Maintainers want the download, form, JSON, string and upload requests written against the readable OkHttp (okhttp3) and Picasso APIs, with behaviour unchanged. That means the same cache directives, HTTP methods, bodies and network-policy handling. It matters so the code can be reviewed and kept up to date.

Right now LamdaDownloadRequest.build() returns an ao. When networkPolicy is zero it sets no cache directive at all. Otherwise, if y.c reports the policy, it uses the constant h.b_4. If not, it fills an h.a_2 builder, calling a() when y.a fails and b() when y.b fails. It then passes the result to ao.a_2 along with the url. From what the sibling classes use the same calls for, these almost certainly correspond to OkHttp's CacheControl, Request and Picasso's NetworkPolicy. The same builder calls a() and b() feed the no-cache/no-store directive everywhere else. The three y checks line up with isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. h.b_4 would then be FORCE_CACHE.

I will rewrite the class directly against those real APIs and keep the control flow identical. I could instead add a wrapper or new constants of my own, but that would add another layer of indirection. The goal is readability, and keeping every branch in place makes the rename easy to verify. The networkPolicy(NetworkPolicy) setter keeps storing 1 << ordinal as a mask. That only works if Picasso's static checks test against the same bit layout, so I need to confirm that.

The other request classes move together. Form, JSON and string requests switch to CacheControl.Builder, FormBody, MediaType and RequestBody. They send with newCall(...).enqueue(...). The upload class also needs this change, and so does LamdaRequest's build() signature and getClient() type, which I still need to check.

Tests should pin down a few things. Policy 0 yields no cache header. An offline-only policy gives FORCE_CACHE. Policies that skip the disk-cache read or write produce no-cache or no-store respectively. The URL carries through unchanged.